The banner ad forwarder stores its dispatch selector in a public field named just `i`. That name says nothing about what the value does. It decides whether events go to a StreamingActivity or to one of three adapters' banner listeners, and every switch plus several comments depend on it. Readers keep having to scroll up to the class comment to work out what `i` means. Please give the field and the matching constructor parameter a name that says it picks the kind of target, and bring the comments into line with that name. Event behaviour should not change for any value.

Right now the forwarder holds `target` and a public final int `i`. The constructor assigns both. Each callback (onClosed, onLoadFailed, onImpression, onLoaded, onOpened, onAdClicked) switches on `this.i` to decide where the event goes: 0 means a StreamingActivity, and 1 to 3 mean the BannerAdListener of scaradapter1 to scaradapter3. The comments describe the value as "i" too, for example "i = 0 and any value outside 1 to 3 ignore load failures" and "For i = 0 only the request time is stored". A single-letter name for a field that controls all dispatch reads like a loop counter. That is the whole problem.

I'm renaming it to `kind`, which matches the existing comment "Selects which kind of target the events are forwarded to". I'm renaming the constructor parameter the same way so `this.kind = kind` reads cleanly. Keeping an int is a deliberate choice. An enum or separate subclasses per target would arguably be cleaner. But that would change the public constructor signature and the field type, and callers would have to be rewritten. This task is only about readability, so a plain rename keeps the blast radius small.

The field is public, so the rename is not purely local. I still need to search the project for anything that reads `.i` on an AdEventForwarder. Constructor calls pass the value by position, so they are unaffected. Every `switch (this.i)` becomes `switch (this.kind)` with identical cases. That includes the quirk that onClosed's default branch treats any value other than 0 to 2 as scaradapter3, while onLoadFailed and onImpression act only on exactly 3. The rename must not touch that asymmetry. The comments that mention `i` also need updating so the documentation matches the new name, including the class Javadoc and the note beside onClosed's default branch.

For verification, I want a test that builds the forwarder with each value from 0 to 3 and checks that events still reach the same listener. One case should cover kind 0 onLoaded, which still writes "lastTimeRequestedAdInMs" to prefs as epoch milliseconds. Another should cover onClosed's default path for a value outside the range. Beyond that, a clean compile confirms no remaining references to the old field name.